The request list for common and acute home-service requests comes up empty, or stops short, whenever a single document in the server response is malformed. For example, a document may lack one of the Normal symptom categories, or have a history entry without current_stage, time or submitted_by. Today one such document aborts the whole parse, so no list gets built and valid requests are hidden from staff. Instead, a bad document should be skipped and every well-formed document still listed. This applies both to the initial load and to the second fetch path in the fragment.

Right now each response handler loops over jsonArray and builds a pojo per document, all inside one outer try. Inside the loop, several calls throw on bad data. optJSONArray returns null for a missing Normal category, and the toString call on that null throws. getString throws when a history entry lacks current_stage, time or submitted_by. getJSONObject throws when doc_properties is absent. Any of these jumps straight to the outer catch. That ends the loop early and also skips the lines that create CommanAndAcuateHsRequestAdapter and call setAdapter. So one bad document wipes out the whole list, even documents that parsed fine before it.

The fix is to catch per document: wrap the body of each for loop iteration in its own try/catch(Exception) that logs and moves on. I considered the narrower option the comments hint at: null-check every optJSONArray result and use optString for the history fields. That would mean touching dozens of fields, and it would change what gets shown, since it would quietly put empty strings where a document is really incomplete. Skipping the whole document keeps the current rule that every Normal category must be an array. It just limits the damage to that one document. I'm catching Exception rather than JSONException because the null toString throws a NullPointerException, not a JSONException.

Edge cases. emergencyDocsPojos.clear() stays before the loop, so skipped documents leave nothing behind. The empty check after the adapter is built can now also be hit when every document failed to parse. In that case count comes from the response and isn't zero, so the "first N" message still makes sense. Some loop-scoped values are declared outside the per-document try. current_stage and time carry over from the previous document when history is empty, and that already happens today. A document that throws partway through may also leave them half-updated, but nothing is added for it, so this doesn't leak into the list. The second handler ends with a branch on current_stage that adds a pojo for one stage and does nothing for "Doctor". The new try wraps that branch too, so filtering is unchanged.

The comments that describe the failure must be updated as well. The one on the optJSONArray block and the one on the history loop say a throw drops the rest of the response, and the one on the empty-list message says it is reachable only with an empty array. The first two should say the document is skipped instead, and the last should also cover the case where no document parsed.

A test should feed a response with one valid document, then one missing a Normal category such as "Ent", then another valid one. The adapter should end up with exactly the two valid entries, in order. A second case should give every document a history entry without time and check that the adapter is still set and the no-request message appears. Both fetch paths need that coverage.